Code that holds a DocumentView has no direct way to ask it three things about the word it belongs to: whether that word still accepts repaints, how to repaint the whole word, and whether the document shows in draft (normal) view. Callers need these without casting the container themselves.

Today a DocumentView only reaches its word through getContainer(). Any caller that wants the repaint state, a full repaint, or the draft-view check has to cast that container itself. setAllocation already does this inline: it tests getIsNeedRepaint on the EWord, and for a view of type 10 it calls repaint2. ControlUtil.isDraftView probably makes a similar check through STWord.isNormalView. So I am adding three small delegating methods at the end of the class. needsRepaint and repaint cast to EWord, which matches setAllocation. isDraftLayout casts to STWord, which matches its ControlUtil twin. Each method treats a null container as false, or does nothing for repaint, so a view that is not attached is harmless.

I am not refactoring setAllocation to use these methods. That keeps this step narrow. Callers elsewhere probably switch over to the new methods, and those sites still need a look. A test should pin down three things. With no container, the two boolean methods return false and repaint does not throw. With a container, the answers follow getIsNeedRepaint and isNormalView. repaint reaches repaint2.